The change-password dialog is wired to shared helpers that belong to other screens. Its submit button goes through a generic back-button action picked by a numeric index, and its three text fields use watchers from a shared watcher package that other screens use too. The dialog also sets its fullscreen transparent theme in a way a dialog fragment may not honour. Tapping the button should clearly submit the password change, each field should have a watcher that belongs to this dialog, and the dialog should get its intended style.

In onCreate, ChangePasswordDialog calls setTheme with R.style.FullscreenDialog_Transparent. For a dialog fragment the usual way to give the dialog its look is setStyle with a style constant and a theme, so I'll use setStyle(STYLE_NORMAL, R.style.FullscreenDialog_Transparent). I still need to check that BaseFragment actually exposes setStyle and STYLE_NORMAL, and that the transparent fullscreen look is kept afterwards.

The button listener is BackButtonAction(this, 10), one shared class that switches on an integer. That hides what the button does and ties this dialog to an index that has to line up with the other screens. The sibling screens are moving off BackButtonAction too, so I'll call submitPasswordChange() from a plain lambda. I have to make sure submitPasswordChange exists on the dialog, can be reached from the lambda, and does what case 10 did before. ImeActionListener(this, 2) and LayoutReadyListener(this, 4) still use indexes, and I'm leaving them alone here.

The watchers are PasswordWatcher, ConfirmPasswordWatcher and ChangePasswordCurrentPasswordWatcher from the watchers package. PasswordWatcher and its kin are generic names that other screens may share. I'll switch to ChangePasswordPasswordWatcher, ChangePasswordConfirmWatcher and ChangePasswordCurrentWatcher in app.dialog, one per field, and swap the imports to match. They must keep the same validation and button-enable behaviour. A test should check three things: the button runs the submit path, typing in each of the three fields still updates validation, and the dialog opens with the transparent fullscreen style.